The accessor for the shared Windows object is called getWindow_2, a name that says nothing about what it returns. Callers across the game read poorly because of it. It should be renamed to the conventional singleton accessor name, getInstance, with every caller updated and behaviour unchanged.

Every screen and handler reaches the single Windows view through Windows.getWindow_2(). Logo uses it to hide the virtual keyboard and to switch to Menu. Menu, DealUI and MyActivity use it to set frames, reset the pause state and control sound. The "_2" suffix is unclear and hides that this is a singleton accessor, so I am renaming it to getInstance. This is purely a rename: the call sites keep their arguments and their order. The odd statement-only calls in DealUI, where Windows.getWindow_2() is called just before the static Windows.frame is read, are renamed the same way. Pulling them out would mean deciding whether the call has side effects, which is a separate question.

The method is public, so every caller has to be updated in the same change or the build breaks. That covers Logo, Menu, DealUI, MyActivity and any other files that call it, which I still need to search for. Nothing about the returned object changes, so there is no new behaviour to test. A clean compile plus a smoke run through the logo screen, the menu, the sound toggles and the back key are enough to confirm the rename.